On the steps screen, the "goal achieved" figure for the week and month views is wrong. It counts every raw step entry that reaches the daily goal, so it can come out higher than the number of days in the period. It should count the days of the current week or month on which the goal was met.

Separately, every time the step data is refreshed, another live data subscription piles up. Each one keeps reacting to updates until the presenter is unbound. Only the most recent subscription should stay active, so that repeated refreshes do not cause duplicate work and duplicate emissions.

In `requestData`, every call with a non-null context adds a new `Flowable.combineLatest` of `stepViewModel.stepObserver` and `mypageStepsRepository.getSteps(c)` to `compositeSubscription`. The existing comment already says that only unbind clears them. So each refresh leaves the earlier chains alive, and every step emission then fires through all of them into `rankingSubject` and the view. I plan to keep a reference to the current subscription in a nullable `Disposable` field. Before building a new chain, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so I don't need a separate `dispose()` call. Once the chain is built, I add the new one to the composite. I keep it in the composite, rather than managing it on its own, so that the existing unbind path that clears `compositeSubscription` still tears it down. The null-context case still subscribes nothing and still calls `stepViewModel.getServerSteps()`. I'll update the comment to say the subscription is now replaced.

In the goal section's `else` branch, `totalAchievedGoal` counts over `step.stepsCount` directly. That list is raw entries, not days, so the numerator doesn't match `goalStepCountValue`. I'll aggregate first with `step.aggregateNow`. I pass `TimeUnit.WEEKLY` when `type` is `FincStepGraph.StepDisplayType.WEEK` and `TimeUnit.MONTHLY` otherwise, then count the aggregated entries at or above `goalSteps`. I'm assuming `aggregateNow` yields one entry per day of the current period. That needs a quick check, as does whether any type other than week or month can reach this branch, because it would fall into the monthly aggregation. With a goal of 0, every aggregated day still counts, and the comment should keep saying so.

For tests, I want one that calls `requestData` twice, emits a single step value, and confirms the view and the subject receive it exactly once. A second test should confirm unbind still disposes the live subscription. For the goal count, a test should feed several entries on the same day above the goal and check that the week view reports that day once, for both the weekly and monthly branches.